This operator, which runs one callback when the upstream calls onSubscribe and another when the observer is disposed, does not compile because the RxJava 3 types it relies on are never imported. It should build against RxJava 3 alongside the other single operators being moved over.

The class lives in package unnamed and refers to RxJava types by simple name. Judging by what it needs, that is probably Single, SingleObserver, Disposable, Action and Consumer for the callbacks, Exceptions for throwIfFatal, DisposableHelper and EmptyDisposable for validating and failing the subscription, and RxJavaPlugins for errors that cannot go downstream. None of these resolve, so the file fails to compile. The neighbouring operators such as SingleDoOnSubscribe2 and SingleSubscribeOn are getting the same fix: explicit io.reactivex.rxjava3 imports, with placeholder types like Consumer2 and Scheduler2 swapped for the real ones.

I still need to check whether the body here uses any such placeholder that would need renaming. The internal DisposableHelper and EmptyDisposable are not public API, but the sibling operators already lean on them, so I will stay consistent. A test should check that each callback fires once, that a throwing onSubscribe callback disposes the upstream and sends the error downstream, and that errors which cannot be delivered probably reach RxJavaPlugins.